In the favourites screen, when the favourites request returns a code other than 200, the loading spinner stays up forever and the user is stuck. Such a reply should count as a failure: the spinner goes away and the usual load-failed screen appears. Also, switching to a tab with no favourites can leave the previous tab's list showing. An empty tab should show no list.

In the response listener for myFavoriteURL, loadingFragment.showMe() is called before the request. hideMe() is called only inside the success branch, after the lists are filled and initList() runs. If the code is anything other than 200, nothing happens at all, so the spinner covers the screen for good. I'll add an else branch that shows loadFailedFragment and hides loadingFragment. The lists stay untouched. This matches the failure screen the error listener probably already uses, and that still needs a look. I'll update the comment above the request to describe the new behaviour.

Separately, initList() only sets an adapter when the current mCollectionType has data. An empty tab therefore keeps whatever adapter the last tab set. Clearing collection_rv's adapter at the top of initList() is simpler than adding an else to every case. Tests should check three things: a non-200 reply hides the spinner and shows the failure view, a 200 reply still hides the spinner, and switching to an empty tab leaves the RecyclerView with no adapter.